Loading the client configuration means writing a cast on every call, such as ((ClientConfiguration) new ClientConfiguration().getXStream().load()), and the table classes carry small leftovers like throwaway locals. I want these call sites to read plainly and let the compiler check types, with behavior unchanged.

In CSVTable, getDateFormatGlobal lazily fills dateFormatGlobal by loading a ClientConfiguration and casting the result before reading getDateFormat. The column-name method builds a TreeSet from table.getColumnNames() into a local, sourceFields, only to return it. The cast only works if load() returns the right type; if the loader hands back the owning configuration type, which is presumably generic, every cast is dead weight. I still need to confirm that signature before dropping them. The same pattern repeats in SpedTable, JDBCTable, the SOAP handlers, WebServiceFactory, Main and Integration, so they all change together.

I keep each call in place and do not cache one shared configuration, since that would change when it is reloaded. The null check on dateFormatGlobal stays, so it still reloads after deserialization. A test should pin that the date format and sorted column names are unchanged.